Tidy up small readability wrinkles in the effect renderer. It keeps one-use temporary variables, such as the outline colour value and the row band index, that add noise without meaning. Each value should be used directly where it is needed, with rendering output unchanged.

In EffectRenderer, the outline drawing path computes darkenColor(color, 0.4f) into a local outlineColor and then assigns it to outlinePaint.color. That local is not used again in the lines I'm touching. The banding effect stores y % 4 in a local band that exists only to feed the when expression. Neither name says more than the expression it holds, so I inline both. The assignment takes the darkenColor call directly, and the when switches on y % 4. The explanatory comments above each spot stay, since they still describe the 60% darkening and the light/dark row pattern.

This is purely structural. Evaluation order and values are the same, so pixel output should not change. I am making the same kind of cleanup elsewhere, in the adapter bind and the view model filter. A rendering test comparing output before and after, especially band brightness per row and outline colour, would confirm nothing moved.